In the method of NetworkInformation that returns the device's first non-loopback IP address, the local variable holding the address is named `userSession`. The name misleads anyone reading the code, who may think it relates to sessions. It should describe what it actually holds, with behaviour unchanged.

The loop walks each interface's addresses and skips loopback ones. For the first address that is not loopback, it takes `inetAddress.getHostAddress()`. If the string doesn't match `ipv4RegEx`, it splits on "%" and keeps the part before the scope id. Then it returns the result through `ipaddr`. That string is stored in a variable called `userSession`, which has nothing to do with sessions. It is simply the textual host address, so the name sends a reader looking for session logic that isn't there.

I'll rename it to `hostAddress`, matching the getter it comes from. This is purely local, so nothing outside the method needs to change. I'm leaving the redundant `ipaddr` assignment and the regex check alone so the scope-stripping behaviour stays identical for both IPv4 and IPv6 addresses. No new test is needed beyond the existing ones still passing. If one exists, it should still show that an IPv6 address with a scope id comes back without the "%" suffix.